The error-card animation listener hides the card by passing a bare integer to setVisibility, and a comment has to explain that 8 means View.GONE. Readers should see the visibility intent directly in the code. Behaviour must stay exactly as it is today.

Right now onAnimationEnd in SearchSoftwarePackageAnimationListener casts activity.binding to ActivitySearchSoftwarePackageBinding and calls errorCard.setVisibility(8). The class comment's second clause exists only to decode that 8 as View.GONE. A number like this is easy to misread as INVISIBLE or VISIBLE, and a comment can drift out of sync with the code. The cleaner fix is to use the named constant View.GONE. That means adding the android.view.View import and cutting the comment down to just describe what the listener does.

View.GONE is a compile-time constant whose value is 8, so the compiled code does the same thing. There are no edge cases here, and the cast and the other callbacks stay as they are. Related activities are getting the same treatment, swapping raw resource ids for R references. A test only needs to confirm that errorCard ends up GONE once the animation ends.